Pausing the song screen's YouTube video from the playback controller no longer fits the current YouTube player types. The handle and bridge it casts to have been renamed or replaced across the song screen. The pause action should keep stopping a playing YouTube video without restarting it.

Today the pause path in PlaybackController reads youTubePlayer.player as a YouTubePlayerHandle. It casts that to WebViewYouTubeBridge and calls invokeFunction on its webView with "pauseVideo". Elsewhere the adapter's player field is now a Node2. SongActivity and YouTubePlayerAdapter both cast it to VideoCueDispatcher and call dispatchCall on its playerView for "seekTo", "loadVideo" and "pauseVideo". The controller should follow that same pattern instead of keeping its own bridge type. I leave the rest untouched: the PLAYING guard, clearing playRequested so the paused video does not restart, and the redundant inner null check.

The cast still assumes that every Node2 handed over by YouTubePlayerCallback.onStarted is a VideoCueDispatcher. That probably needs a look, because a different implementation would throw here. Other callers of the old bridge types probably need the same update. A test should check that pausing while PLAYING sends "pauseVideo" and clears playRequested. It should also check that nothing is sent when the player is null or not playing.